The comment list adapter's view holder has field names that lie about what they hold. `timeView` holds the comment text and `typeView` holds the date. Comments in both the adapter and the holder warn readers to ignore the names. This makes the code easy to misread and easy to break. The holder's fields should say what they actually show. The rendered rows should stay exactly the same.

At present `getItemView` in CommentAdapter builds a `ListItemHolder`. It puts the `list_item_content` TextView into `timeView` and the `list_item_time` TextView into `typeView`. It then writes the comment content through `timeView` and the "MM-dd HH:mm" date through `typeView`. Both the class doc and an inline comment exist only to explain this mismatch. The holder is used only by this adapter and takes a `CommentAdapter` in its constructor, so I can reshape it freely.

I am renaming the class to `CommentHolder`. I am replacing `timeView` with `contentView` for the comment text and moving the date from `typeView` to `timeView`, which is what its name suggests. Adding more comments would leave the trap in place, so I am not doing that. The explanatory comments can then go. The setTag/getTag casts have to change to the new type as well. Each view id must still pair with the same data as before, because a rename that swaps the wiring would silently show dates where text belongs. Anything else that references `ListItemHolder` still needs a look. A test should inflate a row and confirm that `list_item_content` shows the comment content, `list_item_time` shows the formatted date, and the name is unchanged, both on a fresh inflate and on a recycled view.